The recently used stickers DAO keeps its database and insertion adapters in fields named primary, secondary and tertiary. A reader has to consult a comment to learn which is which. The fields should say what they hold, so that code using the DAO reads plainly and a mix-up is easier to spot.

RecentlyUsedStickerDao stores the MyRoomDatabase in primary and two RecentlyUsedStickerInsertionAdapter instances in secondary and tertiary. Those two are built with modes 0 and 1, and the class comment says they are the INSERT OR IGNORE and INSERT OR REPLACE adapters. In DispatchCallable's case 4, the code begins a transaction on primary, inserts the RecentlyUsedSticker through secondary, then marks the transaction successful and ends it. Nothing in that code shows that the insert uses the ignore adapter, not the replace one. I am renaming the fields to database, insertOrIgnoreAdapter and insertOrReplaceAdapter, and rewording the comment to match.

This is a pure rename, so behaviour stays the same. The same objects are built the same way, and case 4 keeps its begin, insert, success and end order and still returns Unit.INSTANCE. The insert override in the DAO also has to use the new field when it calls CoroutinesRoom.execute. Any other readers of the old public field names still need a look. A test should insert a sticker twice and check that the second insert is ignored rather than replacing the first.